The card activation presenter guards its constructor arguments, its attached view and some values read from the inactive-card list with null-check helpers that have short, unclear names such as `d` and `a`. Several other presenters use the same helpers. Nobody can tell from the call which check is meant. The presenters should instead call the standard Kotlin runtime null checks under their real names, with the same arguments, the same messages and the same order. That keeps the code readable, ties it to the Kotlin standard library, and leaves the guards behaving as they do today.

Today the `CardActivationPresenter` constructor calls `Intrinsics.d` once for each injected dependency: `analyticsManager`, `interactor`, `twoFAInterceptor`, `preferencesStore` and `sessionInteractor`. `attachView` calls `Intrinsics.d` on `view`. In the card-check path, `Intrinsics.a` is applied to the head of `inactiveCards` and to `cardToCheck.getCardId()`. After the `interactor == null` guard, `Intrinsics.d` runs once more on `cardId`. The two names stand for two different kinds of check. `d` takes a parameter name, and `a` takes a description of an expression such as "inactiveCards[0]". Neither name says so.

The fix is a one-to-one rename with the arguments untouched. Each `d` becomes `checkNotNullParameter` and each `a` becomes `checkExpressionValueIsNotNull`. The other presenters follow the same mapping, and there `b` becomes `throwUninitializedPropertyAccessException`. I could drop the checks or switch to plain Java null checks. That would change the failure messages and make this class unlike the other presenters, which move to the Kotlin runtime intrinsics. Keeping the same library and the same message strings preserves behavior.

I have to keep the call order exactly as it is. The check on `cardId` runs after the `interactor == null` branch, which throws null. It also runs before the entitlements request is built. `attachView` must still check `view` before `super.attachView`. The file already refers to `Intrinsics`, but I still need to confirm that its import points at `kotlin.jvm.internal.Intrinsics`, as the other presenters now do. If it points at the old package, the new method names will not resolve. I also need to look through the remaining presenters for leftover `d`, `a` or `b` calls. The `c1.*` imports for `m` and `l` are replaced by `Unit` and `Function1`, so any anonymous `Function1` still overriding the short method name probably needs a look as well.

A test should cover the following. Constructing the presenter with a null dependency fails, and the message names that parameter. Calling `attachView` with a null view fails in the same way. When the first inactive card has a null card id, the check path fails with a message that mentions "cardToCheck.cardId", and no entitlements request is sent. With valid inputs, the analytics call and the card loading on first attach are unchanged.